The vertical grid screen does not share its grid state with the browse grid base class it extends. When it sets itself up, it records the grid presenter, the rows adapter and the child-laid-out listener under names that do not match what the base class reads. It also reads the view holder and selected position under different names. As a result, the base class's binding, entrance-transition and teardown logic may see nothing, or the screen may not build. The grid should bind, keep its selection and tear down through one shared set of state.

Today the setup code in VerticalGridFragment builds a VerticalGridPresenter with 8 columns, no border and no badge, and stores it in presenterFactory. It wires itemsAdapterHelper from childLayoutListener and stores the new RowsAdapter in adapter. If gridPresenterState exists, it binds it and restores selectedPosition. The base class BrowseGridFragment keeps the same ideas in mGridPresenterFactory, mGridPresenter, mGridViewHolder, mSelectedPosition and mChildLaidOutListener. Those are the fields its own code uses to bind after the entrance transition and to clear the grid view in onDestroyView. Because the names differ, the subclass either does not compile against the base or keeps a separate copy of state that the base never sees. The base would then meet a null presenter, adapter or holder.

I want the subclass to use the base fields directly rather than add a sync step or override the base methods. For that to type-check, the base fields need the concrete types the subclass assigns. mGridPresenter should be a RowsAdapter, mGridPresenterFactory a VerticalGridPresenter, and mChildLaidOutListener a SelectionChangeListener. The base call should be onBindViewHolder, matching what the subclass calls. The layout-size path that forces numColumns back to 8 must read the same presenter field.

The existing guards stay as they are. Binding only happens when mGridViewHolder is non-null, selection is restored only when mSelectedPosition is not -1, and the exit listener is attached only when a presenter exists. A test should check that after setup the base fields hold the presenter and adapter. It should also check that a view holder created before or after setup gets bound with its selection restored, and that teardown clears the adapter without a null failure.